FragmentActionTask does not build today. Some of its branches reach members and types that are not available to the code that is built: the view-model factory field on SelectActivityFragment, the logger and lazy view model on OrderAdvancedFilterMainFragment, and the scanner fragment that the default branch expects. The class should build against the members these fragments actually expose. Every kind that is in use today must keep its behaviour: clearing the order filter, navigating up from brands, the sorted owner options, and setting the flag for kind 15. The scanner-restart behaviour should stay available with the other cases that are not built.

Right now invoke switches on kind, and any value that is not listed falls to a default branch. That branch casts target to ScanFragmentBase and restarts the scanner controller through its ScannerLayoutBinding. Case 4 reads SelectActivityFragment.viewModelFactory. Case 13 logs "Clear filter clicked" through a logging.Logger field, using a static getLogTag. It then casts viewModelLazy.getValue() to OrderAdvancedFilterViewModel and sends ClearFilterEvent.INSTANCE. Case 15 casts target to u0_2 and sets it to Boolean.TRUE. The imports for the scanner, the Logger and OrderAdvancedFilterViewModel are what keep the file from building.

The fix is to point each branch at what the fragments really have. For case 4, SelectActivityFragment exposes presenterFactory. For case 13, OrderAdvancedFilterMainFragment exposes a presenter that is a TextCallback, takes the tag from Companion.getLogTag(), and offers getViewModel(), which already returns the typed view model. I still need to confirm that accept takes the tag and the message in that order, and that getViewModel() returns something that has onUIEvent. The message text and ClearFilterEvent.INSTANCE stay as they are.

The scanner default is harder. No builder passes a ScanFragmentBase here, so the same rule already used for kinds 0–3, 5–8, 10, 11 and 16–19 applies: move the branch unchanged into FragmentActionTaskUnbuilt. Its default currently throws IllegalArgumentException. It takes the scanner-restart body instead, along with its comment, the ScannerLayoutBinding import it now needs, and a mention of the default branch in its class doc. I should also check that ScanFragmentBase resolves in that file. FragmentActionTask still needs a default. I could have it throw. Instead I let case 15 fall through into default, because that keeps kind 15 doing exactly what it does today and avoids adding a new failure path. The kind field's doc comment has to change to match. It must say that other values, negative ones included, now go to case 15's branch, and that the ScanFragmentBase default lives in FragmentActionTaskUnbuilt.

The main edge case is that any kind not listed now casts target to u0_2. A caller that passes an unlisted kind with some other target type gets a ClassCastException, where before the cast was to ScanFragmentBase. I should check that every builder only uses the kinds listed. Case 9's logging order, case 12's sorting and case 14's NavigateUp are not touched.

A test should pin down that kind 15, and a kind outside the list such as -1, both set TRUE on a u0_2 target and return Unit. Kind 4 should return the fragment's presenterFactory. Kind 13 should call the presenter once with the companion's tag and "Clear filter clicked", then send ClearFilterEvent.INSTANCE to the view model, and return Unit.